The account flow tests wait on conditions that are always true (`await(() -> true)`). These waits check nothing and add no synchronisation. The test that opens the change-number dialog can then read a fragment that does not exist yet, and fail or pass depending on timing. Each wait should either guard the state the test relies on next or go away.

There are two `await(() -> true)` calls in this test class. In the sign-in test, one sits between typing the OTP into `etOtpInput` and clicking `btnVerify`. The dialog view is already in hand, and the next step is a synchronous click, so that wait protects nothing and I can drop it. The following `await` on `peekNextStartedActivity()` already covers the asynchronous part.

The profile test is different. After `click(profile, R.id.tvActionText)` it looks up "ChangeNumberDialogFragment" by tag and casts it. A trivially true wait gives no assurance that the fragment transaction has been committed, so the lookup could return null. I'll replace it with an `await` that the tagged fragment is an instance of `ChangeNumberDialogFragment`. Using `instanceof` covers both null and a wrong type in one check. The class probably needs an import for `ChangeNumberDialogFragment`. The test itself pins down that the dialog appears after the action click.